The image loaders in our loader package don't read as ordinary Glide code. UriLoader and its siblings implement and override members through short, unclear names (u_2, v_2, D_2.c_2, several methods all called a, annotations F_2/G_2), so nobody can tell which Glide contract a method fulfils. The package should be written against Glide's public ModelLoader API and the androidx nullability annotations. Behaviour must not change: which URIs are accepted, how cache keys are formed and which fetcher reads the stream all stay as they are.

Today UriLoader implements something called u_2<Uri, InputStream>. It has two overloads of a. One accepts a Uri when its string starts with "file:///" or with "content". The other returns an a_2 built from an AlbumKey and a fetcher from factory.a(uri). The key uses uri.getPath() when that is non-null and the full uri.toString() otherwise. Width, height and options are ignored. The nested UriLoaderFactory holds a ContentResolver. It has three more methods named a: one hands back a ContentStreamFetcher for a Uri, one builds a new UriLoader sharing the factory, and one is empty. Because everything is called a, the only way to tell these apart is by signature. That is the real problem: the code is hard to read and hard to check against Glide's documented contracts.

I'll map each member onto its Glide name. The loader becomes ModelLoader<Uri, InputStream> with handles and buildLoadData returning LoadData. The factory implements ModelLoaderFactory and LocalUriFetcherFactory, with build(Uri) returning a DataFetcher, build(MultiModelLoaderFactory) returning the loader, and teardown. F_2 and G_2 become @NonNull and @Nullable. The method bodies stay as they are.

I'm not adding a thin adapter layer over the existing names. That would keep the confusing surface and add another layer on top. Only the signatures and imports need to change. One snag is the name clash: our class is UriLoader, and so is Glide's. So I import only the nested LocalUriFetcherFactory interface, never Glide's UriLoader itself. The two build overloads differ only by parameter type, which Java allows. Everything related has to move in step, or the override annotations break. That means OkHttpUrlLoader (GlideUrl, getCacheKey, toStringUrl), OkHttpFetcher (DataFetcher, DataCallback, loadData, cleanup), ContentStreamFetcher (LocalUriFetcher, loadResource, close), and AlbumKey (Key, updateDiskCacheKey, Preconditions.checkNotNull). The module registration code probably needs a look too.

Tests should pin down the following. handles accepts "file:///…" and "content…" and rejects an http URI. The load key's path is the URI path when present and the full string when it is not. build(Uri) yields a ContentStreamFetcher. build(MultiModelLoaderFactory) returns a fresh UriLoader each call.